LocalStorage no longer lines up with the shared storage contract and helper APIs that the other storage classes, such as the Dropbox and Google Drive ones, are moving to. It needs to build against them again while behaving exactly as before: ordinal 0, the local icons, the name "Local", editable folder names, write permission, the device's free space, and the permission-gated root folder.

Today LocalStorage overrides ordinal, iconResId, transferIconResId, storageName, couldEditFolderName, hasWritePermission and availableSpace as Kotlin properties with getters. The Dropbox and Google Drive storages are switching to getter functions such as getOrdinal() and getStorageName(), so the Storage base class probably now declares these as functions, and the property overrides would then no longer match. I'll convert each one to a function override that returns the same value. The other option, keeping properties here, would leave this class unlike its siblings and probably would not compile. StorageUtils is now reached through INSTANCE, as DropboxAuth is in the sibling classes, so getAvailableLocalStorageSize and getLocalRootDir need that qualifier. PermissionHelper.tryPermission's callbacks appear to be renamed to granted and denied, so the named arguments must follow.

Behaviour must not change. Granting WRITE_EXTERNAL_STORAGE still completes with a root FileEntry built from the local root dir, and denial still completes with null. Callers that read these values as properties, such as storage.storageName, still need a look. A test should pin down the returned values and both permission outcomes.